The border modifier's constructor falls back to a default shape held in a class with the opaque name `sx`, and its comment names that class too. That class is getting a readable name, so this fallback and its comment need to follow. Border behaviour must stay the same.

When `BorderElement` gets a null brush, it wraps the width `f` in a `Dp`. If `Dp.b(f, Float.NaN)` holds, it drops that `Dp`, and `CornerShapes.create` is never reached. Any brush still null after that step takes the static `B` from `sx`. The constructor comment relies on this: brush is never null afterwards, so `hashCode` can dereference it. The holder of `B` is probably being renamed to `CardAndProgressDefaults` elsewhere in the project. Then the bare `sx.B` reference and the comment go stale, and the reference would probably stop compiling.

I could keep a small `sx` alias that forwards to the renamed holder. That would leave two names for one default, so I point both the code and the comment straight at `CardAndProgressDefaults.B`. Nothing else in the constructor changes. Other places that still read `sx.B` need a search. A test should build the element with a null brush and a NaN width, then check that the brush is that same `B` instance and that `hashCode` does not throw.